Three cache-service problems need fixing. When a download fails, the error broadcast puts the error text where receivers expect the file URL. The "force" request to re-download is ignored because overwrite is always off. Deleting a cached file fails when the device is offline, though deletion is purely local. Receivers need to know which URL failed, and offline users need to be able to delete cached files and force re-downloads.

In the error path of AudioCacheService, the ACTION_ERROR intent carries errorMessage under EXTRA_FILE, so a receiver reading the file extra gets an error string and cannot match it to the download. I'll put the message under its own EXTRA_ERROR_MESSAGE key and the url under EXTRA_FILE, keeping EXTRA_FILE's meaning consistent with other broadcasts. Receivers that currently read the message from EXTRA_FILE probably need updating, and the new constant has to be declared. In the method that builds the downloader intent, the OVERWRITE extra is hard-coded to false even though a force parameter is in scope. Passing force through is the minimal fix, so a forced request actually replaces the existing file.

deleteCachedFile returns false when NetworkUtils.isAvailable() is false. Removing a cached entry needs no network, so I'll drop that check and keep the null, empty-key and cacheMap guards. Tests should check that the error broadcast carries both the URL and the message. They should check that a forced download sets OVERWRITE to true. They should also check that deletion succeeds while offline. The FileDownloader tests are being adjusted alongside this for parameter and cancel handling.